The type currently imported as com.zenreno.AnyError is misnamed. It is used as a general injected dependency: constructed from a Context or an OkHttpClient, injected as cookie managers and VPN-usage helpers, and passed into view models. Calling it an "error" misleads readers. The type should be referred to as com.zenreno.AppMultiCallback everywhere, with no change in behaviour.

Every place that depends on this type still refers to it as com.zenreno.AnyError. That includes the seasonings constructor parameter of OrderShareCheckInViewModel and the matching private property on its nested ViewModelProvider.Factory. It also covers the injected cookieManager and vpnUsage fields in the web view and logged-out fragments, the VPN start observer, the MoEngage factory impl, the ProtocolClientFactory (which wraps an OkHttpClient in it), and the Dagger case that builds it from a Context. The type is now exposed as AppMultiCallback, so the old name has to go. A typealias would keep the misleading name alive, so I'd rather rename every use outright.

In this view model the change is only the import and the two type annotations. The factory must match the view model constructor or it won't compile. Nothing else here touches the type's members, so no logic moves. Other references I haven't opened probably exist and still need a look, including any test doubles. The real check is that the project compiles and the Dagger graph still resolves, and an existing factory test that builds OrderShareCheckInViewModel should pass unchanged.